The parent-visit flow in apartment management has no test coverage for its scan step. A dorm manager opens the visit screen from apartment management, taps the scan icon, and lands on the visitor scanner. That scanner should be started with the school's stored live-face code. When the manager confirms without any face having been captured, the scanner should close and hand nothing back, so no visitor is recorded. This test-only change adds a regression test that pins down both behaviours, so that later changes to the scanner or to the stored face code cannot silently break parent-visit check-in.

The apartment manager tests already drive the app through `ApartmentManagerActivity` using the `click`, `next` and `waitForRow` helpers from `DormsTest`. They cover buildings, dorms and searches. The parent-visit entry point, `tv_parent_visite` opening `ParentVisiteActivity`, is imported, but nothing follows it into its scan screen. So nothing checks that `ScanParentVisitorActivity` receives the school's face code, or what happens when the manager confirms with nothing recognised.

The scanner probably reads the face code from `SpManager` and needs camera and storage access. A bare Robolectric run would then either block on permission prompts or pass an empty code. I set up both conditions directly. I save a known value with `SpManager.saveLiveFaceCode` and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I grant these three because I expect the scan path to check them. I still need to confirm that these are exactly what `ParentVisiteActivity` requests before it starts the scanner. Granting the permissions is simpler and more faithful than stubbing the permission check inside the activity. It also leaves the production code alone.

The test follows the real navigation: manager, then `tv_parent_visite`, then `ParentVisiteActivity`, then `img_scan`, then the scanner. I assert on the scanner's launch intent, where the `code` extra should equal the stored value. This covers the hand-off without depending on how the scanner uses the code internally. Then I click `btn_sure` with no face captured. The case worth pinning is the empty one. The activity should finish, and `shadowOf(scan).getResultIntent()` should be null. That means `ParentVisiteActivity` gets no data to treat as a recognised visitor. I do not assert a specific result code, since returning no intent is the behaviour that matters here. Asserting on the result code would tie the test to a detail I have not confirmed.

The only edits are the test method and its imports: `assertNull`, `shadowOf`, `Manifest`, `RuntimeEnvironment`, `ScanParentVisitorActivity` and `SpManager`. No production code changes. I still need to check whether the face code persists between tests, and whether `DormsTest` resets shared preferences, so that saving it here does not affect other tests.